Precondition failures across the UI code go through several separate helpers: ArgChecks.fail, ArgumentChecks.fail and Checks.checkArgument/checkState. Callers should use one shared failure helper so that invalid-argument and invalid-state errors are raised the same way everywhere, and the message text should not change.

In this file the two weight guards before the cancel and confirm ListItem buttons call ArgChecks.fail with "invalid weight; must be greater than zero". The weight is the constant 1.0F, so the guard never fires. Each button gets weight 1, clamped against Float.MAX_VALUE. Other call sites with the same pattern use ArgumentChecks.fail, and PlaceholderSpan uses Checks.checkArgument and Checks.checkState. That leaves three spellings for one concept. I'm moving every site to Failures.illegalArgument, and to Failures.illegalState for the state checks, and keeping the message strings exactly as they are.

I'm keeping the guards and the clamp rather than folding them away, because they express the weight-modifier precondition, as the nearby comment explains. It's a plain call-site rename: the conditions stay put, so the order in which the checks run is unchanged. Other callers elsewhere still need to be switched over and the old helpers checked for leftover users. A test should pin that a non-positive weight still produces the same message, and that the unlaid-out span still raises a state error.